The instrumented screen tests have two ways to tap a view: a `tap` helper used by the animal-screen form tests and a `click` helper on the server test base that only fires `performClick`. The two can behave differently when a button posts follow-up work or accepts one tap at a time. Going offline is also copied inline into several test classes, and nothing can bring the connection back. Tests should have one tap helper that finishes what the tap started, and one way to switch connectivity off and back on to the starting network, so new form tests stay short and reliable.

Today the breeding form tests call `tap(animal, id)` for every button and radio button, and the care-and-ownership tests call `tap(field)` on a view they already hold. Separately, `ServerTest` offers `click(Activity, int)`, which looks up the view and calls `performClick` and nothing else. So there are two names for roughly the same action, and the `ServerTest` one leaves anything the click posted to the main looper unrun until some later step drains it. The bound buttons take one tap at a time, so a second tap can land before the first one's posted work has run. That makes results depend on whatever happens to idle the looper next.

I want a single helper on `ServerTest`, since every screen test extends it, either directly or through `AnimalScreenTest`. It gets two overloads: `click(View)`, which performs the click and then idles the main looper through its shadow, and `click(Activity, int)`, which finds the view and delegates. Because the form tests already hold field views for search screens, the view overload is needed; otherwise they would have to look up ids they don't have, for example for an added sign row's `edittext_sign`. Renaming every `tap` call to `click` in the breeding and care tests follows from this. Where `tap` is defined now still needs a look, and it should go once nothing calls it, so the two can't drift apart again.

Idling the looper inside `click` instead of after specific taps is deliberate. Putting `idle()` calls in individual tests would repeat the same mistake of each test knowing the timing. The cost is that a tap which starts an asynchronous server call still needs `waitFor`, as the offline birth test already does for `rv_event_animal`. Idling only runs what is already queued on the main thread. It does not wait for network threads.

Connectivity is the second duplication. `BreedingFormsTest.offlineBirthIsKeptOnThePhone` builds a `ConnectivityManager` from `RuntimeEnvironment` and sets the shadow's active network info to null. `ReportsTest` does the same inline, and `HerdListTest` has its own static `goOffline`. None of them can go back online, because the original `NetworkInfo` is thrown away. I'll add `setOnline(boolean)` to `ServerTest`. It needs to be an instance method, because it keeps the network seen on the first call in a field. The first call records `getActiveNetworkInfo()` before anything is changed. After that, `false` sets null and `true` restores the recorded info. One edge case: if the first call is `setOnline(true)`, it records the current network and restores it, which is a no-op, as it should be. Since Robolectric resets shadows between tests and JUnit creates a fresh instance per test, the field starts null each time, so nothing leaks across tests. Once this exists, `goOffline` and the inline blocks go, along with their now-unused imports of `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Looper` and the static `shadowOf` in files that no longer need them.

There is also a new test class coming that exercises herd, owner and location forms. It will lean on both helpers, which is the practical reason to settle them now rather than add a third variant there.

What the tests should pin down stays the same: the validation errors some forms show before submit, the fields sent to the fake server, the history line with today's date, and that the offline birth is saved locally with the success toast. The helper change should not alter any expected value. If an assertion starts failing after switching to the idling `click`, that points to a test that relied on posted work not having run yet, and I'd fix the test, not the helper.